The trampoline activity behind alarm notifications still depends on unclear helpers. The toast goes through a one-letter call, `f.k`, and the registry lives in a `common` package under a field named `notifiedAlarms`. It should use the shared notification registry and a readable toast helper, so the code is easier to follow and stays consistent with the other call sites.

Today the activity gets the registry from `common.NotificationRegistry`. When the alarm-guard function is on, it removes the handled alarm from that registry's `notifiedAlarms` map. For type 3 alarms it shows the `event_detail_empty` message through `android.support.v4.media.session.f.k` and does not open the history screen. The registry now lives in the `registry` package. Its map is `notifications`, which maps each alarm to its notification id. The toast helper is now reachable as `ToastUtil.showToast` with the same arguments. So this activity only needs its import, the field name and the call updated. The behaviour stays the same: the type 3 branch, the history and audit-log path, and removal on every action, including none.

I keep the raw `(HashMap)` cast as it is, even though the field is now typed, so the edit stays small. The receiver that handles notification clicks makes the same toast switch, so the two paths stay aligned. A test should check that, with the alarm-guard function on, a type 3 alarm shows the message and leaves the registry. It should also check that a history action opens the history screen and removes the alarm from `notifications`.